The leave-request screen and several neighbouring activities use throwaway names like `c`, `i`, `b`, `vv`, `str` and `upupinfo` for values that carry real meaning, such as a calendar, a day count or a punch type. Anyone reading the leave-length logic has to work out what `i` holds before trusting the count. These variables should have names that say what they hold, and the app should behave exactly as it does now.

In this activity a `Calendar` field named `c` seeds `mYear`, `mMonth` and `mDay`, so the date pickers open on today. In the submit handler a `long i` holds the rounded whole days between `startdate` and `enddate`. The code rejects a negative value with a toast. It sets `countDate` to 1 when the value is zero, and to the value plus one when it is positive. The comment above already calls this value "whole days", so `days` is the obvious name, and `calendar` is the obvious one for the field. This is a pure rename. I leave the rounding, the three-way comparison and the odd `Integer.parseInt((days + 1) + "")` as they are. Tidying that cast is a separate, behaviour-adjacent change I don't want to mix in.

I handle the other activities in the same pass. `InOutTeacherListActivity` is the delicate one. Its field `i` (now `punchType`) lives alongside a loop counter also called `i` inside the submit branch, so the rename has to touch only the field uses and leave the loop variable alone. `ImageView ImageView` becomes `imageView` so the local no longer shadows the type name. In `KcbActivity`, the `onClick` handlers and `UpdateVersionInfoActivity`, the renames stay local. After renaming I still need to check that every `c` reference in this file is updated. Existing behaviour should be unchanged, so a test that pins the day count, with equal dates giving 1 and an end before the start being rejected, should pass before and after.